Conversation ids built for outgoing messages can differ from the ids built for received messages from the same people. The outgoing id is ordered by the raw recipient strings, not by their canonical numbers. Also, a jid that really stands for an SMS number is treated as a plain jid when recipients are built. Both cases should map to the same conversation and recipient type, so threads do not split.

Right now conversationIdFromList sorts the caller's list by the raw strings and then joins each canonicalised entry in that order. Two raw forms of one number, or numbers with different prefixes, can canonicalise into an order that doesn't match the raw order. The comment says the ordering follows the raw strings, before canonicalisation, so the outgoing id can differ from the incoming one. The fix is to canonicalise every entry first, then sort the canonical strings, then join them with commas. I keep the in-place sort of the caller's list, because callers may rely on that side effect. An empty list still gives "".

In the remote-jid loop, anything that fails IMUtils.isValidSmsNumber becomes IMRecipient.fromJid. That includes jids that wrap an SMS number. I add a branch that checks isJidForSmsNumber and builds the recipient with fromSms from jidToNumber(jid). Both helpers exist in this class, but I still need to check what they return for odd input. Tests should check that lists which differ only in raw ordering give the same id. They should also check that an SMS-backed jid comes back as an SMS recipient.